The board timeline test for job 51 stops after an admin likes a member's post and pins it as important. The app also lets an admin delete other members' posts from the post's "more" menu, and no test covers that flow. Extend the scenario so the admin also deletes the post, confirms the prompt, and the deletion is verified on the server side. This protects admin moderation from silent regressions.

Right now boardTimelineLikeAndPin opens a board timeline from the group home, likes a member's post, then taps btn_more on its row, chooses "중요 타임라인으로 등록", and waits until post.body has "important_dt". Admin deletion is the other action on that menu, and nothing exercises it. I want to extend this same test instead of writing a new one. The board, the post and the list setup are already in place, and deleting last means the earlier like and pin steps are not affected.

The test opens the same row's btn_more again and chooses "삭제". Delete probably asks for confirmation in a dialog, so I take it from ShadowDialog.getLatestDialog() and tap its btn_positive. I still need to check that the dialog uses that id. The server-side assertion waits on post.deleted through b.until, with a failure message about the admin's delete. That Store.Post field, and the handler that sets it, may need adding or checking elsewhere. I also rename the test and update the class comment so they reflect the delete step.